The action screens no longer compile against the action view model base class. They read the object being edited as currentBinder, read the settings as actionData, and ask hasCurrentBinder(), but the base class offers none of these. FileNameUtils has also moved out of the invite UI package. The screens should build and work as before without being rewritten.

Today ActionViewModel keeps the object under edit in actionObject. Commit edits that object instead of adding a new one when it is set, and the settings live in actionConfig. The fragments use different names: currentBinder, actionData and hasCurrentBinder(). Renaming every call site is a wide churn across screens. I would rather give the base class thin aliases. currentBinder gets and sets actionObject, so a write from a screen still drives commit. actionData is a read-only view of actionConfig. hasCurrentBinder() delegates to isEditMode(), which probably means the same as a non-null actionObject, though I still need to check that. The FileNameUtils import also has to point at app.util now.

Subclasses move with this. TransactionViewModel fills actionConfig directly, sets expirationDate where it used to set dueAt, and reads steps through fetchSteps(). A test should confirm three things: setting currentBinder changes actionObject, actionData returns the same instance as actionConfig, and hasCurrentBinder() agrees with edit mode for both new and existing objects.